The tab screens built on LoadingViewModel cannot tell from a data-bound layout whether there are loyalty card associations to show. They need this so they can switch between the list and the empty state on their own, rather than having screen code flip visibility by hand.

Today LoadingViewModel exposes the associations only as a list LiveData through getAssociations(). A layout that wants to choose between the list and the empty state would have to test the list's emptiness inside a binding expression, or a fragment would have to observe the list and toggle views itself. I'd rather expose a derived boolean LiveData on the view model, built with androidx.lifecycle's map over associations and true when the list is non-empty. Because it derives from the same source, it can't drift out of sync with the list. It emits nothing until associations holds a value, so before loading the layout's default visibility applies. That is probably acceptable, but worth checking.

The layouts bound to subclasses probably need their list and empty-state visibility pointed at this property. A test should set associations to empty and to non-empty lists and check that the property follows as false and true.